The cancel-deletion job cannot be launched by its screen the way the catalog loader and search runner are: as a suspend block on a coroutine scope, built with the screen's usual arguments plus an extra trailing value. Cancelling a pending deletion should start from that screen like the others.

Today CancelDeletionJob is a plain class holding the repository and seven state holders for deletion id, note, cancelled, retry, error hint, error and loading, with a suspend run() that catches every failure and turns it into an error message. The screen launches it as a suspend function taking a CoroutineScope, and builds it with those same eight values plus a trailing argument it does not use. The class offers neither that shape nor that constructor, so the launch does not fit. I am making the class implement suspend (CoroutineScope) -> Unit, with the invocation just calling run(). I am also adding a secondary constructor that forwards the eight values and ignores the extra one.

Wrapping it in a lambda at the call site would also work. InitialLoader and SearchRunner get exactly this shape, though, so keeping the three alike is simpler. The scope is unused, and the trailing argument may be null because it is dropped. run() already handles its own failures, so no new error path appears. I still need to check the screen's call site. A test should check that both constructors behave the same. It should also check that launching the object runs run() once and that a failing cancel request still ends up in the error message.